In the main MIDlet, the screen that lets the player pick a face is still stored in a field called keypadScreen and opened by showKeypad. The names suggest a keypad, which misleads anyone reading or calling this code. They should say what the screen is, and its behaviour should stay exactly as it is.

The FacePicker instance sits in a static field named keypadScreen. showKeypad builds it lazily the first time: when the field is null it creates a FacePicker and turns on full-screen mode, and then it always passes it to display.setCurrent. The code works. The problem is only the naming, which is probably left over from an earlier idea of the screen and no longer matches the FacePicker type it holds. I'm renaming the field to facePicker and the method to showFacePicker and keeping the body the same, so the lazy creation, full-screen setup and reuse on later calls all stay as they are. Other names are being brought into line elsewhere in the same pass, such as factionChoice becoming campChoice and serverStatus becoming channelFlags.

The field has package access and the method is public static. That means every caller of FenmeRio.showKeypad, and anything that reads keypadScreen directly, has to be updated, or the build breaks. I still need to search the project for those uses. No new tests are needed. It is enough to check that the project compiles and that opening the face picker twice shows the same screen both times.